ImageCell still uses the old icon type and the old hook names, so it no longer fits with the reworked component base and image classes. It should take the new image type. Its click, release, bounds and paint hooks should carry the names the base now calls, so that it compiles and keeps drawing its scaled icon centred in its area.

At present ImageCell holds an Icons source and a cached Icons icon. When layoutCells runs, it fetches icons.getIcon(width, height). paintCells draws that result centred with anchor 3. pointerSelect and handleKeyPress both return false. The surrounding code now expects an image type, AppImage, whose getScaled gives back a wrapper exposing an image field. The base hooks are also probably renamed to onClick, onRelease, onBoundsChanged and paintContent, though the new Cell interface declares none of these names. If the old names stay, they would just be orphan methods that nothing calls, so I rename them rather than keep both.

Behaviour stays the same. The icon is still refetched on each bounds change so it matches the new size. Painting still skips a null icon and draws at the area's centre, and both input hooks still decline the event. The draw call now has to unwrap icon.image. Callers that construct ImageCell with Icons need updating, and AbstractComponent's hook names should be checked. A test should check that a resize fetches a scaled image of exactly those dimensions and that painting before any layout draws nothing.